In SimpleTextFormatter, the counter fields `beginTx` and `endTx` have the same names as the `beginTx` and `endTx` methods. That makes lines like `this.beginTx ++` hard to read. `getCount()` also builds its summary string into a temporary variable only to return it. This is a readability cleanup across the formatters. The debug logging and the text of the totals message must stay exactly as they are.

Right now SimpleTextFormatter keeps two long counters named `beginTx` and `endTx`. The methods that bump them are also called `beginTx(...)` and `endTx(...)`. Java accepts this, but a reader seeing `this.beginTx ++` inside the method `beginTx` has to stop and check whether it means the field or the method. I'll rename the fields to `beginTxCount` and `endTxCount`. That matches the existing `opFmtCount` and `txFmtCount` names. I'm not renaming the methods, since they are the formatter callbacks they appear to override. In `getCount()` the local `m` only holds the formatted string before it is returned, so I'll return the `String.format` result directly.

The format string stays the same and the arguments keep their order, so the "Totals: ..." debug output comes out identical. The fields are private, so their uses in this file should be all there is to update. The same kind of cleanup is going into other formatters as well: dropping temporaries that are returned straight away, removing unused locals, and simplifying boolean expressions. There is no behaviour to test as such. A test would call `beginTx` and `endTx` a known number of times and check that the debug message still reports matching beginTx= and endTx= counts.